The exchange record list never stops offering to load more, even after every record has been fetched. A failed request also leaves the refresh spinner turning and the page counter pushed forward, so the next load skips a page. Loading should stop once all records are in, and errors should leave the list in a usable state.

In the success callback, `getList` always calls `loadMoreComplete(false)`, so the recycler keeps treating the list as having more data no matter how many records have come back. The response entity has a total, so I can pass `entity.getTotal() <= list.size()` to mark the end once the accumulated list has caught up with the server count. `onError` only calls super. That means `srlExchangeRecord` keeps refreshing, and the load-more footer probably stays stuck as well. Since `page` is most likely incremented before a load-more request, a failure also leaves it one page ahead.

On error I stop the refresh spinner in every case. When `page > 1` I roll `page` back by one and complete load-more with `false`, so the user can retry the same page. The branch that hides `ll_add_new_device` should also reset `page` to 1 before calling `getList()`, so a fresh load starts from the first page. A test should check three things: the end-of-list flag when total equals the list size, that the page is restored after a failed load-more, and that refreshing stops on error.